FileUtils leaks file handles. saveBitmap opens a FileOutputStream and closes it only on the success path. The MD5 check opens a FileInputStream and never closes it. If compress, flush or a read throws, the stream stays open until garbage collection. Repeated saves or checks can then run out of descriptors or leave files locked. Both streams should be closed on every path, and neither method's results should change.

In saveBitmap, the FileOutputStream is closed by an explicit close() after flush(). Any exception from compress or flush jumps straight to the outer catch (Exception), which logs and returns "", so the stream is never closed. The MD5 routine is worse. It reads the file through a FileInputStream in a loop and never closes it on any path. The cause is the same in both places: nothing guarantees the close. I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. The Android level this project targets probably allows it, but that needs a look. It is shorter, and any failure in close is suppressed behind the primary exception, which the existing outer catches still handle.

The behaviour stays as it is. saveBitmap still writes PNG at quality 100 whatever the extension, still returns the path or "", and still calls flush before the implicit close. In the MD5 routine only the read loop moves inside the resource block. The digest, the uppercase hex comparison and the null-expectedMD5 behaviour stay where they are. No callers need to change. A test should confirm that saveBitmap still returns the path of a file that decodes as PNG, and that the MD5 check still matches a known file. Leaked descriptors are hard to assert directly, so a loop of many calls that must not fail is probably enough.